The Mifare APDU sync engine calls Gson through a single-letter method, `a`, for both serialising the card bean and parsing server replies. It is unclear what that method is, and it probably does not build against the Gson library the project uses. The engine must build and behave as intended: send the bean as JSON with each request, log results as JSON, and parse init and script replies into command batches.

Right now `MifareApduEngineSync` calls `new Gson().a(...)` in four places, with two different meanings. Where the result goes into `beanJson` or is joined into a log string, the call has to turn an object into JSON. Where a `(String) initData` or `(String) data` goes in with `MifareApduCommands.class` and a commands object comes out, it has to parse. One overloaded name covering both directions is hard to read and probably does not resolve against Gson's real API. The async `MifareApduEngine`, `HandlerMifareEventHelper` and the RxJava chains nearby use the same kind of naming, so they need the same fix.

I'll pick each replacement from its argument and return types. The bean call becomes `toJson(params.bean, MifareBean.class)`, which keeps the explicit type. The log call becomes `toJson(result)`. The two parse calls become `fromJson(..., MifareApduCommands.class)`. Nothing else changes: the casts, the `next_step` checks (null means error, "EOF" ends the exchange) and the one-time serialisation of `beanJson` before `dispatchAction()`. A test should check that `beanJson` matches Gson's own serialisation of the bean. It should also check that a reply with no `next_step` reaches `onScriptError`, and that an "EOF" reply ends the exchange.